In the new-user earn award list, rows in the awarded state sometimes look wrong after scrolling. A row can show the wrong description text, or have the wrong withdraw spacing or awarded-panel height, because it keeps the layout of whichever item used the same view before. This depends only on scroll order, so users see an inconsistent, broken-looking list. Every row in the awarded state should always show its normal layout: main description visible, secondary description hidden, and the withdraw block and awarded panel at their designed size and spacing, whatever the row showed before.

The adapter extends BaseQuickAdapter, so row views are recycled between items. In convert, each state sets the awarded panel's background through lnAwarded.setBackgroundResource, choosing between drawables such as ic_bg_pink_new_user. I expect another state elsewhere in convert changes tvDes and tvDes1 visibility, the top margin of lnWithdraw, and the height of lnAwarded. The awarded branches under case 3, and the similar one just before it, only set the background. When one of those branches gets a view that another state already changed, the changes stay. That explains the wrong text and the wrong sizing.

The fix is to have the awarded branches put those properties back. I could hardcode the margin and height with DimensUtil, but that would copy values that belong to the layout XML, and the two would drift apart. Instead I read lnWithdraw's topMargin and lnAwarded's height once, on the first convert call, before any branch has touched the view. The first view bound is freshly inflated, so these are the XML defaults. I store them in nullable Integer fields and check for null so the read happens only once. A small helper then sets tvDes visible, tvDes1 gone, and writes the stored values back through setLayoutParams. I call it at the end of both awarded branches. I do not reset at the top of convert, because that would duplicate work the other states already do for themselves.

Edge cases: the height may be a sentinel such as wrap_content, but storing and restoring the raw LayoutParams value covers that. The helper casts lnWithdraw's params to LinearLayout.LayoutParams and lnAwarded's to FrameLayout.LayoutParams. I still need to check that those casts match the real parents in the item layout. The fields are filled before any branch runs, so unboxing them in the helper cannot hit null. Any other state that changes these views must still set its own values, and I should look at those branches.

A test should bind an item in the state that shrinks or hides these views to a holder, then rebind the same holder to an awarded item. It should check that tvDes is visible, tvDes1 is gone, and the margin and height equal the original inflated values.